On the points-of-interest map screen, the travel-time label does not reliably return to its normal colour. After one POI shows a traffic colour, selecting another POI, or getting a result with no traffic colour, should bring back the label's original look. Instead the label keeps the last colour applied. Stale traffic colours mislead users about the commute to the newly selected place. Separately, the loading-dialog subscriptions stay alive after the fragment's view is destroyed, so callbacks can still run against views that no longer exist. Both should be fixed.

Today, "reset to default" in two places means `getTravelTimeTextView().setTextColor(getTravelTimeTextView().textColors.defaultColor)`: once when a POI is bound, and once when a commute result arrives with a null `resId`. That reads the default colour from the view's current state list. `setTextColor` with a single int replaces the whole list, so once a traffic colour is applied, `textColors` holds only that colour. Every later "reset" reads it back and keeps it. The original colour, whether from the theme or the layout, is lost after the first traffic colour. The reset also collapses any state-dependent colours into one int.

The fix is to read the view's `textColors` once in the view-setup path, before `subscribeToViewModel()` runs. I store that `ColorStateList` in a lateinit field and pass the whole list back to `setTextColor` at both reset points. That keeps state-based colours as they were. Capturing it after subscribing could pick up a traffic colour too early, so the order matters. The field lives on the fragment, which can outlive its view, but it is read again on each setup, so a recreated view gets a fresh default.

I also clear `loadingDialogDisposables` in `onDestroyView` next to `disposables`. I update the comment there, which currently says it is not cleared. I should check that nothing relies on those subscriptions outliving the view, such as a dialog dismissal expected after a back-stack return.

A test should bind a POI, deliver a result with a colour resource, then deliver one with a null `resId`, or bind a second POI. It should assert that the label's colours equal the originals, not the traffic colour.